LoyaltyVoucherType keeps returning the old parsed VoucherType after setVoucherType() is given a new string, so callers see stale data. Serializing an instance also carries the cached VoucherType and its JSONObject. The cache should follow the current string and should not be serialized.

Right now getVoucherTypeO() builds voucherTypeO from the voucherType string on first use and then keeps it. setVoucherType() only assigns the string, so every later call returns the first parse. On top of that, the class is Serializable and voucherTypeO is an ordinary field. The nested VoucherType and its JSONObject therefore go into the stream along with the string they were derived from. That duplicates state, and it only works if that whole object graph can be serialized, which still needs a look.

The fix has two parts. First, setVoucherType() sets voucherTypeO to null so the next getVoucherTypeO() parses the new value. Second, voucherTypeO becomes transient. After deserialization the field is null, and the existing lazy path rebuilds it from voucherType, so I don't need a readObject hook. I could drop the cache and parse on every call instead, but keeping it lazy preserves the current cost.

The class comments need rewording to match. Tests should check three things. After setVoucherType() with a new string, getVoucherTypeO() reflects that string. A serialize/deserialize round trip gives an equal parse. A null voucherType still behaves as it does today.